The penalty and schedule tests set up their fixture league under the name "J1", as if it stood for a real league. It is really a made-up test league whose only group is G (teams A, B, C, D). The fixture and its helpers should be named after what they hold, so the tests read honestly and are not taken for real J1 data.

Today the penalty tests (penaltiesChangePointsAndShowInRank, penaltyOfZeroOrBeyond65535IsRefused, backWithChangesAsksBeforeDiscarding) call Steps.openJ1, with or without games. That helper builds LeagueFixture.j1(), which is a single group G with teams A–D. Steps.reopen then saves it as "j1.lgu" before starting the app. The name "J1" suggests a real league, which this fixture is not. I want one consistent name taken from its content, so I'm choosing "league G". The fixture becomes LeagueFixture.leagueG, the step becomes Steps.openLeagueG, the saved file becomes "g.lgu", and the Javadoc on Steps is reworded to match.

This is purely a rename and no behaviour should change. The games added when withGames is true stay the same, and so do the buttons pressed and the assertions. Every caller has to move together, so ScheduleSetTest changes too, including openFilterData and the test that builds the fixture directly. The LeagueFixture definition itself probably needs its own rename and a check for other users. No new test is needed. The existing tests should pass unchanged, which shows the rename kept the setup identical.